The chart-building background task for the simple interest screen takes a float and stores it in a field called `rate`. The value is then passed to the chart builders. It is not an interest rate, so the name misleads anyone reading it. The field and constructor parameter should say what the value really is.

SimpleRateResultTask casts its Context to SimpleInterestActivity and keeps a float named `rate`. It passes that float as the third argument to CompoundChartBuilder.buildReturnsCharts and buildGrowthCharts. From the matching tasks, that argument is probably a chart text size, not a rate. A reader could easily assume the float feeds the interest calculation. I'll rename the field and the constructor parameter to `textSize` and pass it through unchanged. The behaviour stays the same: same cast, same list order with returns charts first and growth charts second.

The field is public, so any caller that reads or writes `rate` directly has to be updated. That still needs a look. The sibling tasks CompoundRateResultTask, SimpleRateSeriesTask and CompoundRateSeriesTask get the same rename so the four stay consistent. LoanInputTask gets a similar clean-up that renames `calculator` to `database`. No test should change meaning. A build check is enough, maybe with a check that the charts still render at the size passed in.